In the home screen's navigation drawer, the helper that the single-screen menu items call before opening their fragment is named as if it expands something. It actually collapses all five groups and clears every navigation flag, and its own doc comment has to warn "despite its name". That misleads anyone changing drawer behaviour. A few locals in the same activity also break the project's naming style. Rename the helper so its name says what it does, and tidy those locals, with no change to what the drawer or logout does.

Today the drawer's item listener handles each single-screen entry (Home, Recharge History, Balance History, Stock History, My Margin, Bank Details, Fund Transfer, Change Password, Contact Us) the same way. It sets a background colour, calls expandView(), then pushes the fragment with addFragment. expandView() sets each navigationFlag entry to false, switches the group arrows back to ic_arrow_right and hides the group layouts such as linearLayoutRecharge. So it collapses everything, and the Javadoc has to open with "Despite its name" to warn the reader. A name that needs an apology in its own comment is the problem: someone adding a menu item, or a real expand action, can easily call the wrong thing or write a duplicate.

I am renaming the method to collapseAllGroups(). I considered keeping the old name and leaning on the comment, but the comment is exactly what people skip. I also considered splitting it into per-group collapse calls, but every caller wants all groups closed, so one method named for that is the smallest honest fix. The body stays the same. The Javadoc loses its "Despite its name" opening and now simply says it collapses all five groups and clears every navigationFlag entry, and why the single-screen items call it.

Every call site in this activity has to switch to the new name. The Home case near the top of the listener and cases 7 through 14 each call it once. Because it is a private method, the compiler catches any call I miss. No other class can call it, so nothing outside this file depends on the old name.

While in this file I am also cleaning up two locals. In the search-icon handler, the exception string is stored in a variable named exception and used only once in the contains("HistoryFragment") check. I am inlining it as e.toString(), which gives the same text and the same result. In the logout case, active_key is snake_case, unlike the rest of the Java locals, so it becomes activeKey. The preference key string "active_key" stays exactly as it is, because that is what gets written back after PreferenceConnector.clear(). The order does not change either: imei and the active key are read, the preferences are cleared, then both are written back. That order matters because clear() would otherwise wipe them.

The string-based dispatch in the search handler, which relies on the cast-failure message naming the fragment on top, is still fragile, as its comments say. Renaming BalanceHistoryFragment or StockHistoryFragment would still silently break it. Fixing that is a separate change. Here I only make sure the inlined expression keeps the matching exactly as it is now.

This is a rename with no intended behaviour change, so a test should pin down behaviour, not names. Picking any single-screen item while a group is expanded should leave every group hidden, every arrow showing ic_arrow_right, and the chosen fragment on top. After logout, imei and active_key should still hold their earlier values while other preferences are gone. With a history fragment on top, the search icon should behave as before.